Saving a trip can hang the app. saveTrip first takes the manager's monitor and only then the trip's read lock. Code that already holds a trip's lock may call saveTrip. So one thread can hold the trip and wait for the manager while another holds the manager and waits for the trip. Neither ever gets past the other, and the trip is never saved.

Concurrent saves must finish without hanging, and the data written must not change. The trip's lock must also always be released, even when opening the database or starting the transaction fails.

Today saveTrip enters synchronized (this), gets the database via db(), then calls trip.readLock() and keeps the returned holds. It begins the transaction and, in the finally, ends the transaction and calls trip.readUnlock(holds). So the order is manager monitor first, trip lock second. A thread that already holds the trip's lock and then calls saveTrip takes them the other way round. If another thread is inside the monitor at that moment and is waiting for that trip's lock, the two threads deadlock.

The fix is one lock order: the trip lock first, then the manager monitor. Callers that hold the trip already fit that order, so they can no longer deadlock against a thread inside the monitor. I could instead take the trip lock outside saveTrip, or drop the monitor. But callers already reach saveTrip while holding the trip, and the monitor still has to serialise database writes. Moving readLock() up inside saveTrip is the smallest change. I'll add a short comment saying why the trip comes first, so nobody puts the old order back.

The ordering also fixes a release problem. Today readLock() happens after db(), and beginTransaction() runs before the try. If beginTransaction() throws, the read lock is never released. I'll wrap everything after readLock() in an outer try/finally that calls readUnlock(holds). The inner try/finally keeps only endTransaction(). The insert/update logic, the dirty flag handling, setUpdateTimestamp and the broadcastTripUpdated call after the locks stay the same. Any other method in this class that takes this monitor and then a trip lock probably needs the same order, and I still need to check for them.

A test should use two threads on one trip. The first holds the trip's lock and calls saveTrip. The second calls saveTrip while inside the manager. Both must finish within a timeout. A second test should make beginTransaction or db() throw and check that the trip can still be locked for writing afterwards.